When a trace tween is cancelled or replaced while paused, the target entity can disappear from the world for good. The pause flags also persist into the next tween. Cancelling or starting a new tween should leave the target in the world and clear any pause state.

Today `cancel()` only kills `tween` and nulls it, and `startTween` kills any running tween on its own. The controller tracks `pausedByUser`, `pausedByCaller` and `wasOnStage`. That suggests pausing takes the target off the world when it was on stage and expects resume to put it back. I should confirm this against the pause and resume methods. If a tween is killed while paused, nothing resumes it, so the target stays removed. The stale flags also leak into whatever tween starts next.

I'll make `cancel()` put the target back with `world.addEntity(target)` when either pause flag is set and `wasOnStage` is true. Then I'll reset all three flags whether or not a tween existed. `startTween` should call `cancel()` rather than repeat the kill logic, so both paths handle cleanup the same way. Tests should pause by user or by caller, then cancel or start a new curve. They should check that the target is back in the world exactly once and that the new tween plays unpaused.